The person-info server tests still log in and edit profiles using the old fixture ids: parent 410002 (赵丽) and child 310002 (赵小红). The test backend's seeded users now use a different numbering, with parents in the 42000x range and children in the 33000x range, so these ids no longer find the intended family. The tests should once again exercise 赵丽 editing 赵小红's profile, address, tags and family photos against the current seed data. Otherwise these tests, which guard profile editing, lose their meaning or fail.

The test setup builds an account through server.account(server.user(parent), server.user(child)) and saves it with AccountPreferences.saveAccount. It currently passes "410002" for 赵丽 and "310002" for 赵小红. Most later calls use the same child id: the reload helper, updateUserExtension, updateUserNote, updateUserAddress, updateUserFeature, addFamilyPhoto, getFamilyPhotos and updateFamilyPhoto.

The backend fixtures appear to have been renumbered. Parents now use 42000x and children use 33000x. Teacher ids such as 510002 keep their old values. Under the new numbering, server.user("410002") probably returns nothing, or at least not the user the comment describes. The detail reload would then fail the "赵小红" and family-list assertions before the real profile checks even run. The fix is to switch to the same people under their new ids: 420002 for 赵丽 and 330002 for 赵小红. The suffixes map one to one, so 410002 becomes 420002 and 310002 becomes 330002.

I could avoid hardcoding by looking users up by name, or by reading the ids from the account the setup builds. That would protect the tests from future renumbering. But these tests and the tests around them all pin literal ids, and server.user takes an id. Changing how fixtures are addressed would be a bigger refactor than this job needs. For now I will keep literal ids and make them consistent everywhere. The comment "赵丽 logged in as the mother of 赵小红" can stay as it is, since the people do not change.

Some ids do not move. The area codes passed to updateUserAddress (320000, 320500, 320508) look like the same kind of number, but they are province, city and county codes, not user ids. They must stay as they are. A careless search-and-replace on "3" prefixes would break them. Likewise, "t" is a token placeholder, and the photo ids come from server responses. In updateUserFeature and getFamilyPhotos the child id appears twice, once as the target and once as a trailing argument. Both need the new value, because a mismatch could quietly change what the server checks.

The same renumbering has to happen in every other test that names seeded users. FindServerTest logs in as 420001/330001 and passes 420001 as the user. LinkedAccountsTest expects 420001 and 420003 as user codes and links 510002 to 420001. PostFlowTest expects posts under 330001. ResignActTest punches 330002 and expects 330003 to be re-signed. FaceAttendanceEditActTest logs in with 420002/330002. PlanParentFromStartTest reads badges and push receipts for 420001. Other tests that are not in front of me probably need the same sweep. Any id left over from the old numbering should be checked against the seed.

These tests should still pin down the same behaviour as before. After a reload, the profile has sex 1, blood "A型" and the dream text. A future birthday gets "生日错误", and an empty province gets "请选择省份". The county "姑苏区" and the tag list "活泼开朗", "爱跳舞" survive a reload. The photo count drops to 1 after adding two and removing one, and the cover becomes c.jpg. The assertion that the child's first family member is 420002 now does a second job: it confirms the new parent and child ids are actually linked in the seed data.